On the earnings retail record screen, loading more records re-reads the start and end dates from the date fields. If the user changes a date without running a new query, the next page comes from a different range than the list already shown. A failed request also leaves the list stuck, with no empty state for a fresh query and no failed state for load-more. Paging should stay within the original query's range, and a failure should leave the list in a clear state.

Right now `getRecordData` always copies `tvStartTime` and `tvEndTime` into `startTime` and `endTime` before building the request. A fresh query passes an empty `tag`, and load-more passes a non-empty one along with `lastOrderId`. So a load-more picks up whatever dates the views show at that moment, which may not match the range of the first page, and the pages get mixed. I'll make the read-back happen only when `tag` is empty, so load-more keeps the fields from the query it continues. Clearing or resetting the text views on every edit would be the alternative, but it touches more code. Keying off `tag` matches how the method already tells the two cases apart.

The error callback only logs and toasts. After a failure the adapter probably keeps its loading state. For a fresh query I'll set the `empty_search_layout` empty view, and for load-more I'll call `loadMoreFail()` so the user can retry. A test should check that changing a date view between the first page and a load-more does not change the dates in the request. It should also check that each error path ends in the right adapter state.